Rescheduling the daily to-do reminder does not clear the alarm set before it. After settings change, a boot, or another reschedule, old reminders for other habits stay pending and fire alongside the new one. Only one to-do alarm should ever be pending, replaced each time.

Right now getTodoIntent passes the habit ID, cast to int, as the PendingIntent request code. PendingIntent matching ignores extras, so the request code is the only thing that tells habits' intents apart. As I understand it, InitService cancels the previous alarm by asking for the intent with habit ID 0 before it sets the next one. That lookup only matches a PendingIntent with request code 0, so an alarm scheduled for a real habit is never found. It is never cancelled, and alarms pile up.

I could have InitService remember which habit it last scheduled and cancel that one. But the design only ever wants one to-do alarm. Using request code 0 for every habit makes all habits share a single PendingIntent, so cancelling with any habit ID hits it. The habit ID still rides in EXTRA_HABIT_ID. Because matching ignores extras, I need to check that callers pass a flag such as FLAG_UPDATE_CURRENT, so the shared intent carries the new habit's ID rather than a stale one. A test should change the reminder time and then check that exactly one alarm is pending, for the expected habit.